Applying edge-to-edge system bar insets is done in many different ways across the codebase. There are extension functions, several differently named helper methods, and a Java `EdgeToEdge` class. We want a single consistent call everywhere, including in the web screen view, so insets handling is predictable and easy to find.

In this screen view, `setUpEdgeToEdge` calls the `edgeToEdge()` extension on `webViewLayout`, imported from the edgetoedge package. Other screens do the same job through `EdgeToEdgeHelper.applyWindowInsets`, `apply`, `applySystemBarsPadding`, `applyContainerInsets`, or the Java `EdgeToEdge.setEdgeToEdge`/`setInsets`. These names probably lead to the same inset logic, but they make call sites read inconsistently. The fix is to route everything through one `EdgeToEdgeHelper.applyInsets` entry point, with optional arguments for the Java callers that pass a flag and an `EdgeToEdgeMode`. Keeping both a helper and extensions would leave the split in place.

Here I swap the extension import for `EdgeToEdgeHelper` and call `applyInsets(webViewLayout)` with the default arguments. I still need to check that the defaults match what `edgeToEdge()` did before, so this layout's padding doesn't change. Only the LoginGateActivity toolbar moves to a separate top-only method, `applyTopInsets`; the other toolbar call sites use `applyInsets`. A test or visual check should confirm that the web layout still clears the system bars.